In SearchableListBox's key handling, backspace is detected by comparing the key code against the bare number 8. Readers have to know that 8 means backspace. The check should say what it means, so the typed-search and backspace branches are easy to follow and safe to maintain, with behaviour unchanged.

On KEY_PRESSED the handler treats a key as typed search text when it is not an action key, its key code is not 8, and its key-text name is one character long. That text is appended to m_strCurrentSearchString, a search runs, and an item event fires. A separate branch handles key code 8 by trimming the last character, clamped at zero. The literal 8 is backspace, but nothing says so. I'll use KeyEvent.VK_BACK_SPACE in both places. Its value is the same, so behaviour does not change.

A local named constant would also work, but KeyEvent already defines the meaning, and it is the class the surrounding code uses. Both comparisons change together so the two branches name the same key; the else-if already keeps them exclusive. Related cleanups replace magic numbers elsewhere, such as the cursor types, border style and text orientation. A test should check that backspace still shortens the search string and never goes below empty, and that letters still extend it.